The confirm-remote step and the user-info sync step in RallaRexViewModel still start their work through older coroutine task objects that take the view model plus a null argument. Those two places should use the newer action style that the view model already uses elsewhere, so that every coroutine entry point is launched the same way and the old task wrappers can be retired.

Right now the confirm path ends with viewModelScope.launch(block = ConfirmRemoteTask(this, null)). That passes a task object straight in as the coroutine block, with a null second argument whose purpose is unclear. The network branch after cancelPairing2() does the same with SyncUserInfoTask(this, null). The imports point to an action-based style next to these tasks, with ButtonPressAction, ViewModelAction and CancelStayAction, so these two calls are the odd ones out. I'm switching them to SoltaVioAction and PatchUserAction. Each is built with only the view model and invoked inside a plain launch lambda. Because the receiver inside that lambda is the CoroutineScope, I have to write this@RallaRexViewModel explicitly. The guard before the confirm launch, the comment about running only from ConfirmRemoteIpg, and the isNetworkAvailable() check with its no-internet else branch all stay as they are.

Before I swap them, I still need to confirm that both actions are invocable suspend operators taking just the view model. They should also cover what the old tasks did, so the confirm and patch-user requests and their state updates behave the same. The null argument probably had no effect, but I should check. Tests should pin down two things: the confirm action runs once when the screen guard passes, and the user patch runs only when the network is available, after cancelPairing2() is called.